Several fields in the game canvas have names that contradict what they hold, and their comments have to explain the mismatch. The camera angle is a turn about the vertical axis but is named as a roll. The lane score values are named as positions. The fire-hold accumulator has a generic elapsed-time name. Several timers, the loop-input flag and the per-slot frame counter are named after bonuses, spawns, hit delays and hits. The test suite reads these fields by name, so the misleading names also leak into test assertions. Each field should be named for what it holds, with no change in behaviour.

Every field I am looking at already has a comment describing its real role, and the name contradicts that comment. `cameraRoll` sits under a doc line saying it is the yaw of worldGroup in degrees. Every use that sets an orientation passes it to `setOrientation(angle, 0, 1, 0)`, which is a rotation about Y, so it is a yaw. `lanePositions` holds 0–100 scores per lane that are weighted into `health`, decayed by 5 or 10, and capped at 100. They are values, not positions. `elapsed` is documented as milliseconds of fire-hold gathered through trigger rewinds. It is compared against 2000 in step mode and 1000 in timed mode, and zeroed when fire is released. Because `elapsedTimes` also exists, the name is easy to misread.

The timers are the same story. `bonusTimer` only accumulates `frameDeltas[0]` and triggers the lane decay once it passes 500, so `decayTimer` fits. `spawnTimer` drives the idle animation: it is a positive wait in ms, or the negated index of an idleWindows entry. It is also set to 5000 on entering combo mode and level select. It is not about spawning anything, so I will call it `idleTimer`. `hitDelay` is set to 1 when a loop sees input, checked for 0 at the track wrap, and decremented otherwise. It is a loop-input flag, not a delay, so `loopInput`. `hitCounts` is bumped once per `updateTimers` call and zeroed in `resetTimer`, which makes it a frame count, so `frameCounts`.

One alternative is to leave the names and lean on comments. The comments are already there and the confusion persists, so that does not help. Another option is to split `spawnTimer`'s second job, the level 6 sound interval in timed mode, into its own field. That would be cleaner, but it touches behaviour around state 7 entry and the level 6 check. I want this change to be a pure rename, so I will keep the reuse and leave the comment saying `idleTimer` is reused as the interval. For the same reason I will not touch the step-matching loop that nudges the yaw on every pass. Only its comment changes from "roll" to "yaw".

The main risk is the test harness. Tests call `Phone.value`, `Phone.set` and `Phone.await` with field names as strings, such as "cameraRoll", "lanePositions[0]" and "elapsed". Those strings are probably resolved reflectively at run time, so a rename would compile cleanly and only fail when a test runs. Every such string in GameTest has to change alongside the fields. I should also grep the rest of the project for the old names in strings, in case the harness or any debug overlay looks fields up. I also need to confirm whether `frameCounts` is read anywhere besides these two writers, and update every comment that mentions an old name so the prose and the code agree.

Edge cases are about not altering behaviour by accident. The swaps must be one-for-one. `elapsed` must become `holdTime`, while `elapsedTimes` stays untouched. The decay, rewind and wrap logic must keep the same comparisons (`> 500`, `> 2000`, `> 1000 && - frameDeltas[0] < 1000`, `== 0`), and only column alignment may shift.

For tests, the existing ones should pass unchanged apart from the name strings. That pins what matters. Holding right then left drives `cameraYaw` to -16 and 16. A lane value of 50 decays to 45 in combo mode. A timed miss takes 50 down to 40, and a hit lifts 90 to 100 and completes the level. A held fire with `holdTime` set past 1000 scores lane 1 and resets to 0 on release. The rewind test sees `holdTime` grow while the track loops back to 500.